The flash-sale time list's countdown puts whole hours in front of the minutes and seconds, so a sale with 1 h 5 min left reads "1时05分00秒". The wanted label is minutes and seconds only, e.g. "05分00秒", matching the intended design.

Each tick subtracts 1000 ms from countdownTime2[0]. Right now it divides the remainder by 3600000 to get whole hours and prepends "N时" when that is above zero. It then formats the rest with the SimpleDateFormat pattern "mm分ss秒". The wanted display is that pattern alone. The simplest route is to drop the hours calculation and the prefix and use minforamt.format directly. I won't fold hours into the minute field or switch patterns, because the request is only that the hour part disappears. With this change, 90 000 ms shows "01分30秒" and 1 h 5 min shows "05分00秒". The comment above the formatting should say so.

The branch for a remainder of 0 or less still shows "活动已结束" in grey, and that stays the same. The screen test that waits for the running row's countdown currently expects "1时\d\d分\d\d秒". It has to match just "\d\d分\d\d秒", which pins down that no hour prefix appears even when the sale has more than an hour left.